The proxy config classes use inconsistent names for shared helpers. The type-mismatch failure helper and the illegal-argument helper are named differently from their siblings. `LegacyVMessConfig` also builds its transport settings with a separate transport type instead of `TlsOptions`, which the other beans already use. Align this file with the unified naming so every protocol bean speaks the same vocabulary and the old names can go away.

Right now `LegacyVMessConfig.copyFrom` rejects a foreign bean through `Utils.throwProxyServerTypeMismatch()` followed by `throw null`. `toOutbound` rejects a non-zero parsed `alterId` through `SwitchFunctions.throwIllegalArgument` with the message "VMess legacy alterId is not supported". It then packs network, security, ws path/host, kcp seed, quic key and the ws v2 fingerprint/server name/alpn into a `TransportConfig`. The other beans are moving to a failure helper under a new name and to an illegal-argument helper named after the exception it throws. `VlessBean` already holds its transport as a `TlsOptions`. This class should follow the same conventions rather than keep aliases alive. Renaming the call sites is simpler than keeping forwarding wrappers, and it makes the mismatch path identical across HTTP, VLESS, Trojan and this legacy config.

Behaviour must not move. The `throw null` after the mismatch helper and the `return null` after the argument helper stay as reachability guards. The constructor arguments, including host and type each filling two slots, should carry over to `TlsOptions` unchanged. I still need to confirm that its parameter order matches exactly. A test should pin down two things. `copyFrom` with another bean type still throws. A non-zero `alterId` still throws `IllegalArgumentException` with the same message.